The address edit screen still sends the old address fields (name, cell phone, address, country, city, province) when it creates or updates an address. The address service now expects receiver, phone, area names, area codes, street and a default flag. Saving and editing addresses should send the fields the service expects, so addresses are stored correctly and one can be marked as the default.

AddressEditPresenter has two entry points, saveAddress and updateAddress. Each one hands its strings straight to repository.addAddress or repository.updateAddress, and the callback passes the server's copy of the Address back to the view. The signatures still use the older country/city/province model. The repository has probably moved to receiver, phone, areaNames, areaCodes, street and isDefault, which leaves the presenter out of step with it. I am keeping these as plain pass-through parameters and renaming them to match the repository's order. I could bundle them into a request object, but that would change the repository contract too, and the presenter only forwards them anyway.

All six parameters are Strings, isDefault included, so the compiler will not catch a call site that passes them in the wrong order. Every caller of these methods, probably the edit view, has to be checked to make sure it supplies areaNames before areaCodes, then street, then isDefault. The repository's own signature also needs a look. A test should pin down that each argument reaches addAddress and updateAddress in the same position, with addressId still first for updates.